Two helpers in Utility misbehave on edge inputs. Formatting a date string shorter than 14 characters crashes with an out-of-bounds error. Writing downloaded bytes to a file never closes the output stream, so file handles leak and data may not be flushed. Both helpers should handle these cases cleanly.

The date formatter calls Utility.toTimeByToken and, if that returns non-null, always appends strToken plus strDate.substring(12, 14). Nothing checks the input length first, so a shorter string, such as one without seconds, throws StringIndexOutOfBoundsException. I'm adding strDate.length() >= 14 to the same condition. A short input then falls into the existing else branch, and I don't need a separate return path. A null strDate probably still needs a look. The file writer opens a FileOutputStream into CONFIG.DOWNLOAD_DIRECTORY, writes byteData from nPos for nLen bytes, and catches Exception without ever closing the stream.

The fix for the writer is a finally block that closes fos when it is non-null. Its own IOException gets caught and printed, matching the existing style. For that, fos has to be initialized to null so the compiler accepts it in finally. Try-with-resources would be tidier, but the stream is created partway through setup inside the try, so a finally block is the smaller change. IOException must be imported if it isn't already. Tests should show that a 12-character date returns the else-branch result without throwing, that a 14-character date still gets the seconds appended, and that the file is closed after both successful and failed writes.